Cancelling a genre load sometimes reports the wrong result. The background task decides whether it was cancelled by asking the loader for its current future. If a new load has replaced that future in the meantime, the task may report code 1000 when it wasn't cancelled, or miss its own cancellation. Each load should judge cancellation by its own task only.

Right now the lambda submitted to the executor checks `this.getFuture()` to decide whether to report code 1000. That reads shared state on the loader. Once `setFuture` stores a newer future from a later call, the old task looks at a future that isn't its own. The null guard covers the case where the task finishes before `setFuture` runs, but it does nothing about this mixing of futures. So the task needs a handle to its own future that doesn't depend on the loader's field.

I'll create an `AtomicReference<Future<?>>` before submitting and fill it with the result of `submit`. The lambda reads that reference. After that I call `setFuture(ownFuture.get())` so `isRunning()` and whatever else uses the field keep working. Checking `Thread.currentThread().isInterrupted()` wouldn't be enough, because `cancel(false)` never interrupts. The reference can still be null if the task runs before `set`, so the null check stays. A test should cancel one load, start a second, and confirm that each callback's code-1000 result matches its own cancellation.